The player event callbacks in PlayerEventForwarder are hard to read. Each method first copies the activity and player fields into local variables with misleading names such as kotlin, kotlinUtils, kotlinStats or player2, then works only through those copies. In some methods a local named player even hides the field of the same name. A reader has to keep translating the aliases back to the fields they stand for. I want every callback to read the fields directly, with exactly the same behaviour, so the guards and updates can be understood at a glance. The sibling listener and task classes need the same cleanup.

Every callback in this class follows the same shape. It copies activity and player into locals, checks that the stored player is still the activity's current player, and then updates state on the activity. In h that means recording lastDropElapsedMs and lastDropCount when frames is positive. In j it calls onVideoFormatChanged for a non-null format. In b it replaces videoCounters and zeroes the skipped, dropped and rendered tallies, the drop streak and the last-seen values. In l it replaces videoCounters without zeroing and then calls updateStats. In i it increments videoEventCount. In d it stores frame rates and calls matchFrameRate only when the format's w is positive, and then updates video info and inspects the format either way. In k it calls updateStats. None of this logic is wrong. The only trouble is that the locals add a layer of renaming that carries no meaning.

The names are the real cost. "kotlin" for a MainActivity and "kotlinUtils" for a U.G_2 say nothing about what the values are. They also differ from method to method: currentActivity, currentUtils, kotlinStats, player2. In e, a and d a local called player shadows the field, so the same word means a copy in one method and the field in the next. Reading the fields directly makes the identity guard say what it means: player == activity.player.

I could instead give the locals better names and keep them. That still leaves two names for each object in every method and the shadowing question open. Dropping the copies removes the question entirely. The one thing that could make direct reads differ from a single snapshot is a field changing partway through a callback. I need to confirm in the constructor that activity and player are assigned once and are probably final. If they are, each read sees the same reference the local held, and the rewrite is behaviour-preserving. The reads of activity.player itself already happen directly in the current code, so they do not change.

I will leave the method bodies otherwise alone. That includes the redundant inner braces and the unused values such as seekCount, seekInfo, safeFrameRate and str, as well as the odd elapsedMs / frames < -8000L branch that only calls getClass. Cleaning those up is a separate decision. Mixing it in would make it harder to see that this step changes nothing. The comments stay, since they describe behaviour that is unchanged, such as the positive-frames guard protecting the division and b zeroing tallies while l does not.

The same aliasing shows up in OptionPickerListener, DismissFocusRestorer, GroupDeleteListener and PlaybackRetryTask, so I will apply the same treatment there. In GroupDeleteListener one comment refers to "group", which was the alias, so it should be reworded to match groupName. Any further classes built in this style probably need the same pass.

A test should pin down that behaviour is identical. Every callback should do nothing when player is not activity.player. h should record values only for positive frames and leave the previous values for zero or negative frames. j should ignore a null format. b should zero all the tallies, while l should keep them and call updateStats. d should skip the frame-rate update and matchFrameRate when w is not positive, but still call updateVideoInfo and inspectFormat. i should increase videoEventCount by exactly one per call.